In the live chat list, a recalled image message shows no text at all: the "该条消息已撤回" notice stays hidden while the message content is hidden too. Recycled rows can also show the wrong state. Long-pressing an image message should count as handled when a listener responds.

In the bind logic for a send state of 3 (recalled), the code sets mTvRecall's visibility to GONE and then sets the recall text on it, and it hides mGroupView. The row ends up empty. The else branch makes mGroupView visible but never touches mTvRecall. So once a holder has shown a recall notice, reusing it for a normal message would leave the notice on screen. The existing comment already says that the other states must undo what a recycled holder hid, so I am applying that rule to both views: the recall branch shows mTvRecall, and the else branch hides it.

In onLongClick, the listener runs, but the method still returns false. Android then treats the long press as unhandled and may also fire the normal click. I am returning true whenever onItemLongClickListener is not null and was called, and false only when there is no listener.

A test should bind a recalled message and then a normal one on the same holder, and check that each view's visibility flips correctly. It should also check that the long-press return value depends on whether a listener is set.